Selectors 13, 14 and 15 on the saved frame reject calls that ought to go through. Selector 13 refuses any argument that is not the form instance. Selectors 14 and 15 expect the form first, then a Component, then a String. Calls that pass a Component first and a String second therefore fail with -786431 before they run. These selectors should accept arguments in the order the methods now take them, so those calls go through. The other frame classes need the same fix.

Today match1 routes selector 13 to its own branch, which requires `o instanceof saved` and otherwise returns -786431. In match4, selectors 14 and 15 require `saved` first and `Component` second. Selector 14 also requires `String` in the fourth slot, and selector 15 requires it in the third. The methods probably no longer take the form as their first parameter: the component comes first, then a String. So the checks reject every correctly ordered call at the first argument. Rather than adapting callers to the old order, I make the match checks follow the new parameter list. Selector 13 joins 1, 2, 11 and 12, which break without a check. That makes the comment saying only 13 needs a form instance wrong, so it goes. Selectors 14 and 15 now check `Component` then `String`. Selector 14 keeps its existing third-argument check, and for both selectors the trailing values are stored unchecked. I still need to confirm that the apply paths cast to the same types, so nothing fails after match returns 0. The random, counter and picker frames follow the same pattern and need the same edit, including picker's doc comments about which selectors check what.

A test should call match4 for selectors 14 and 15 with a Component and a String in the first two slots and expect 0 and pc 4. A non-Component first argument should give -786431, and a non-String second argument should give -786430. match1 for selector 13 should accept an arbitrary object.